In the download center search, when a "load more" request for the next page fails or the server refuses it, the next load-more asks for the page after that. The page that failed is never fetched, so results go missing without any sign. A failed next-page load should leave the search where it was, so that retrying asks for the same page again.

The page counter `pageNum` probably goes up before each load-more request in `DownloadCenterSearchActivity`. The response handler adds `fileListBean.data` to `mSearchFileList` and notifies the adapter only on its success path. On any other outcome it just calls `finishRefresh()` and `finishLoadMore()`, so the counter stays advanced and the next load-more skips ahead. My fix is to step `pageNum` back by one in an else branch of that same response condition, and only when it is above 1. A failed first-page search or refresh then leaves page 1 alone. I prefer this to moving the increment into the success path: the request code, which probably reads `pageNum` when it builds the query, can stay as it is. I still need to check whether a failure that comes through a separate error callback, rather than this branch, has the same problem.

The test searches for "手册" and waits for the first result. It then has the stub server answer the search with nothing and triggers `autoLoadMore()` on the refresh layout. After that it waits for the second request and lets the layout settle. It triggers load-more again with an empty data answer. The third request's query must say `page=2`, not page 3.